The activity members injectors name their providers after old concepts, not after the fields they fill. In ReportsActivityMembersInjector, apiProvider fills authenticationManager, sessionProvider fills appLifeCycle, networkClientProvider fills rxNetworkManager and utilsProvider fills systemHelper. The mismatch is confusing enough that the class comment has to explain the mapping, and a reader can easily wire or review an argument wrongly. Each provider should be named after the field it fills, across the injectors, so that the names alone show where every value goes. Argument order, types and the order in which fields are filled must stay exactly as they are.

Today ReportsActivityMembersInjector holds seven providers. Their names follow an older vocabulary. apiProvider is typed Provider<ChannelFacade> and is written into instance.authenticationManager. sessionProvider is a ForegroundTracker provider that goes to appLifeCycle. networkClientProvider supplies rxNetworkManager, and utilsProvider, a SoftKeyboardHelper provider, ends up in systemHelper. Only navigatorProvider, preferencesProvider and realTimeConfigProvider already match their fields. The class comment exists mainly to warn that utilsProvider fills systemHelper here rather than softKeyboard as in the other injectors. That warning is only needed because the names hide the mapping.

The fix is to rename each provider to the field it fills plus a Provider suffix: authenticationManagerProvider, appLifeCycleProvider, rxNetworkManagerProvider and systemHelperProvider. This is the convention the three correct names already follow. I considered renaming the activity fields to match the providers instead. That would touch the activities and everything that reads those fields, and names like api or utils say less than authenticationManager or systemHelper. Keeping the fields and renaming the providers is the smaller and clearer change.

The rename has to be consistent in four places inside the class: the private final fields, the constructor parameters and assignments, the static create factory's parameters and the arguments it forwards, and injectMembers. Positional order must not move. Callers pass providers by position, so swapping two same-typed parameters would compile silently. Here every parameter has a distinct type, so a swap should fail to compile, but I still keep the order identical. The assignment order in injectMembers also stays fixed, because the existing comment promises that a throwing provider leaves earlier fields set and later ones untouched. The null-handling note in the constructor stays true too, since the constructor still only stores the providers.

The one subtlety in this file is the SoftKeyboardHelper provider. In the other injectors that type fills softKeyboard, so there it becomes softKeyboardProvider. Here it fills systemHelper, so it must be named systemHelperProvider, not softKeyboardProvider. A blanket search-and-replace across the injectors would get this one wrong. I keep the class comment's warning but reword it around the type: the SoftKeyboardHelper goes into systemHelper, not softKeyboard. The old wording referred to a provider name that no longer exists.

The sibling injectors need the same treatment. PreviousTransactionsActivity, ReferralActivity and SensitiveActionActivity each carry comments that spell out the apiProvider-to-authenticationManager style mapping, and those comments should lose the mapping once the names speak for themselves. SensitiveActionActivity takes only five providers, so its rename covers fewer parameters. Code that calls create by position should be unaffected. Anything that refers to the old provider names, such as named arguments from Kotlin callers or reflection in tests, still needs a look.

A test should build ReportsActivityMembersInjector through create with seven distinct stub providers. It should then assert that each activity field holds the instance from the provider in the matching position, especially that the SoftKeyboardHelper lands in systemHelper. A second case should make one middle provider throw and check that the fields assigned before it are set while the later ones keep their previous values. That pins down the documented ordering.